When there is nothing to share, the share text for the current audio item is the bare "listening to" wrapper with no content. This happens for a null item or one with neither title nor URI. It should be empty instead. Separately, leaving the player can fail to release a service binding that was requested but has not connected yet.

Right now getListeningText builds `text` from the item's title, album, year and URI. It then always returns getString(R.string.listening_to, text). So a null item, or an item with no title and no URI, still yields the listening_to template with an empty value slotted in. That looks broken to the user. I'll return the wrapped string only when `text` has length, and otherwise return the empty `text` itself. That lets callers treat empty as "nothing to share". I'm also updating the Javadoc to match. The sibling player activity's getNowPlayingText gets the same adjustment. A test should check that a null item and a title-less, URI-less item both give "", and that a titled item is still wrapped.

The teardown only calls unbindService when serviceBound is true. A bind that was requested (bindRequested) but has not yet connected is therefore never released, and the connection probably leaks. I'll also unbind when bindRequested is set, then clear both flags as the code already does. A test should cover tearing down before onServiceConnected fires.